The coroutine continuation class tz0 still calls Kotlin runtime statics directly for result failure checks, function-arity checks and the "already completed" error. The rest of the package now goes through the project's own holder classes. This class should do the same, so its Kotlin runtime dependencies sit in one place, with the same behaviour.

Today invokeSuspend in tz0 steps through label. At 0 it sets label to 1, calls ResultKt.throwOnFailure(obj), runs the arity-2 check on block through TypeIntrinsics, and invokes block with resultContinuation and this. At 1 it sets label to 2, rethrows any failure and returns obj. Any other label goes to Errors.report with "This coroutine had already completed" and returns null. Sibling classes already use ps0.D in place of throwOnFailure, and the ts holder keeps Kotlin collection statics. So I'll send the failure check through ps0.D and the error through in.n. in.n is probably the project's reporting helper, but I still need to confirm it behaves like Errors.report.

There is no arity helper yet, so I'll add a small static to ts that forwards to beforeCheckcastToFunctionOfArity, with the arity first. CancellableCoroutine can reuse it. Only the call targets change. Both Kotlin imports go away, while the label order and the invoke arguments stay the same. A test should check three things. A failed Result still throws at label 0 and at label 1. Labels move 0→1→2, with null returned after that. Invoking with a function of the wrong arity is still rejected.